The security question screen still relies on the project's own wrappers for things that AndroidX and the Kotlin standard library already provide: its base activity, looking up child views while binding the layout, a string comparison, a null-check helper and back-press registration. That makes it harder to read and keep up to date, and it is out of step with the other activities being moved onto the standard APIs. The screen should use the standard equivalents directly. It must behave exactly as it does now, including which questions the spinner offers and what happens on back.

Right now SecurityQuestionActivity extends BaseActivity. It inflates its layout and binds it through a nested chain of AdManager.findChildView(id, root) calls. At each step i2 records the ID being checked, so the final exception can name the missing view. Later, setupUi uses StringUtils.equals(string, str, false) and StringUtils.equals(string2, str, false) to decide the spinner's contents. If either the question or the answer matches str, it offers all five built-in questions. Otherwise it offers only the stored question. As its last step, it registers back handling through d_2.b(dispatcher, new BackPressHandler(this, 16)). Null checks go through runtime.Intrinsics.

None of these wrappers does anything the standard libraries don't. Some are hard to read, like d_2.b, a back handler selected by the number 16, and a view lookup that lives on an ad storage class. The pattern lock, hidden videos and import videos screens are getting the same treatment, so leaving this one behind would keep the wrappers alive for a single caller.

The replacements are direct. AppCompatActivity becomes the superclass. ViewBindings.findChildViewById replaces AdManager.findChildView. StringsKt.equals with ignoreCase false replaces StringUtils.equals. kotlin.jvm.internal.Intrinsics replaces runtime.Intrinsics. For back handling I'll use OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, lambda), with the lambda returning Unit.INSTANCE. I don't want to write a new handler class. Instead the lambda reuses the existing click path, new SecurityQuestionClickListener(this, 1).onClick(null). Before relying on it, I need to confirm two things. Variant 1 of that listener has to do what BackPressHandler's variant 16 did, and it must not dereference the view it is passed, because it receives null. Registration stays the final step of setupUi, so an earlier throw still leaves no callback installed.

The view lookup takes its arguments in the opposite order: root first, then ID. That is the easiest thing to get wrong, so I'll check every one of the fourteen lookups. The IDs and the i2 bookkeeping stay as they are. For the string comparison, the question is how nulls are treated. Kotlin's equals treats two nulls as equal, and I should make sure the old helper did too. Otherwise a missing preference could change which spinner branch runs. Passing a null owner to addCallback means the callback isn't tied to a lifecycle. Since the dispatcher belongs to this activity, that seems acceptable. Whatever BaseActivity did in its lifecycle methods also needs a look, because dropping it would otherwise silently lose that behaviour.

A couple of other things go with this. I'll add two public constants on the activity, DEFAULT_CODE and defaultIndex, both equal to INITIAL_STATE. They are probably read by other callers that are moving alongside it, and that needs checking. The kotlin.Unit import is needed for the lambda. Once every activity is off them, the old wrapper classes can probably be removed, but that is a separate step.

Tests should cover four things. First, inflation binds all fourteen views. Second, removing a view from the layout produces an exception that names that ID. Third, the spinner shows the five built-in questions when either the stored question or the answer equals the default, and only the saved question when both are set. Fourth, pressing back runs the same action as the listener path and does not fall through to the default finish.